The settings screens, including the volume-button shortcut screen, show their "settings reset" message through a toast helper with an unclear name, `c.a` from `me.a.a.a`. Nobody can tell what it does. The message should be shown through a clearly named toast helper so the code stays readable and maintainable, with no change in what users see.

Today the reset handler in ShortcutPreferenceFragment restores defaults with PreferenceManager.setDefaultValues on R.xml.preference_shortcut. It then calls c.a(preference.getContext(), R.string.settings_other_reset_msg, Toast.LENGTH_LONG).show(). The call has the same shape as Toast.makeText: a context, a string resource, and a duration. It probably is a toast compatibility wrapper under an unclear name. I want to call ToastCompat.makeText from me.drakeet.support.toast with the same arguments. I am not switching to plain Toast.makeText, because the wrapper probably exists to work around toast crashes on some Android versions, and I don't want to lose that.

The same c.a pattern appears in the other preference fragments, SaveFolderSelectActivity, PsxFileSelectActivity, FileDecActivity and probably elsewhere. They all need the same swap before the old import can go. UnitPreferenceFragment passes a literal 1, and its comment still names c.a, so that comment needs a look. A test should confirm that a reset still applies the defaults and then shows the reset message as a long toast.